The splash screen decides whether the catalog download may start by comparing the network state's ordinal to the numbers 1 and 2. This is hard to read and breaks silently if the enum's values are ever reordered. The check should say which connection types are allowed, keeping the current behaviour, so a reorder cannot quietly change who gets to download.

In SplashScreenActivity, two spots call NetworkUtils.getNetworkState, take .ordinal, and compare the result to 1 and 2. The first decides, when no Wi-Fi path applies, whether to move to WAITING_FOR_CONFIRMATION if usability.isUsable. The second, under checkResolution, calls handleError with sentence_no_network unless the ordinal is 1 or 2. The existing comment only says "network states 1 and 2", which explains nothing. I believe ordinals 1 and 2 are MOBILE_CONNECTION and OTHER, but I still need to check the enum declaration before replacing the numbers.

I'll compare against the enum constants directly rather than adding a helper or a when block. Only two sites need it, and direct comparison keeps each condition clearly equal to the old one: the first branch uses ==/|| and the rejection uses !=/&&. I'll rewrite the comment to name the connection types. No other files need changes. A test should stub each NetworkState value and confirm that only MOBILE_CONNECTION and OTHER get past both checks. Every other state should produce the no-network error.